Several comments in the lockpicking screen explain behaviour by citing raw identifiers such as method_25426, method_25419, method_4495, field_1822 and method_4757. Someone reading the file cannot tell what these comments mean without tracing each name elsewhere, so notes about clock seeding, closing the screen, GUI scaling, the close key and the sound argument order are hard to follow. The comments should state in plain words what happens (screen init, closing the screen, the GUI scale factor, the inventory key, the sound factory) so the file can be read on its own. Behaviour must not change.

The screen's logic is fine. The problem is the prose around it. The javadoc on lastNanos says the clock is seeded "on the first method_25426". The breakAge/closeTimer note says the timer "counts down to method_25419". The opened flag guards against repeated "calls to method_25426". The mouse-drag comment multiplies by "the window's method_4495 factor". The key handler comment names the "field_1822 binding". The update path says "method_25419 has been called", and the render path says update "called method_25419". The play helper warns that "method_4757 takes pitch before volume". Each of these comments depends on the reader already knowing what an opaque name does, which defeats the purpose of a comment.

I will rewrite only the comment text and leave the calls untouched. The code has to keep using method_25419, method_4495, method_1417, method_4757 and the rest, because those are the real members it inherits or calls. Renaming them is not an option inside this file. What the comments owe the reader is the meaning. The init hook is where the screen sets itself up. method_25419 closes the screen. method_4495 is the GUI scale factor that makes 10 px at factor 2 and sensitivity 1 come out to 4 degrees. The method_4757 call is the sound factory whose argument order is the reverse of play's.

I have to keep the rewritten wording as precise as the original. The javadoc for opened still needs to say that later inits skip the clock seed and the insert sound, not only the first one. In method_25394, the note must still explain why the check on field_1755 != this follows update(): update may have closed the screen, and drawing is then skipped. For the key handler, I am reading field_1822 as the inventory binding. I should double-check that against the options class before I commit the wording, because a wrong description would be worse than the bare name.

Other files are changing alongside this one, probably with the same kind of cleanup, and they need a look so the vocabulary stays consistent. There is no behaviour to test here. The useful checks are that the file still compiles, that existing tests pass unchanged, and that a search of this file finds no comment still leaning on a method_ or field_ name to carry its meaning.